The room screen's helper code is hard to read. The unit conversion uses names like ch1 and ch2 for feet and inches. The list click handler keeps the chosen row in a variable called dd. Several spots hold a result in a temporary only to return it on the next line, or cast values that are already the right type.

Clean these up so the code says what it means, and do the same in the sibling screens that repeat the pattern. Nothing users see may change: unit strings, distances, cropped avatars and profile lookups must stay exactly as they are.

ConvertUnit has two branches. When the unit flag is 1, it copies height and weight into convertHeight and convertweight and formats them as cm and kg. Otherwise it rounds weight times 2.2 to pounds. It then turns centimetres into fractional feet and keeps the whole feet in ch1. It pushes that back through fheight to get the fractional part, multiplies by 12 and truncates to get ch2, the inches. The names ch1 and ch2 say nothing about feet and inches, so the formatted string "%d'%d\" %dlbs" is the only clue to what they mean. The copies in the metric branch add nothing. The explicit (float) casts on int arguments are also redundant, because assigning an int to a float already widens it.

I'll rename ch1 and ch2 to feet and inch. In the metric branch I'll format height and weight directly and drop convertHeight. convertweight stays, because the imperial branch still needs a rounded value. This leaves the arithmetic untouched. The truncation of feet and inches stays exactly as it is, so 70 kg still shows as 154 lbs and 180 cm still shows as 5'10". I am not changing the conversion factors or the truncation here. This is a readability pass, and changing the output would be a separate decision.

The click listener in ImageAdapter reads an Integer tag from the view. If the tag is null it falls back to the captured position, and it uses the result to index arSrc for muid and Name. The variable dd is really a row index, so I'll call it row. The null check and the fallback stay, because the comment explains the tag is the current row and the captured position only covers the first bind.

In GetDist, each (double) cast wraps a double divided by a double literal, so it does nothing and I'll remove it. The two ConvertRoundBitmap-style methods build outbm from getRoundedCornerBitmap and return it at once. Returning the call directly is clearer and keeps the same arguments: radius 5, the crop's own width and height, and all four corner flags false.

Sibling classes repeat these exact patterns, and leaving them inconsistent would defeat the point. RoomActivity has the same outbm temporary, a redundant int cast on sourceX, and the dd row variable in its click handler. LiveChatDialog has two round-bitmap helpers with outbm, a dd in its remove path, and a conversion that names feet ch1. LiveChatActivity has ConvertUnit and ConvertHeight with the same copies and names. I'll apply the same renames and simplifications there. One thing to watch in LiveChatDialog is the (double) casts on weight and height. Dropping them is fine because multiplying by 2.2 or 0.032808 already promotes to double.

Nothing here should change output, so tests should pin the current results. ConvertUnit with flag 1 should give "180cm 70kg" for 180 and 70. With any other flag it should give "5'10\" 154lbs". The same numbers through the LiveChatActivity helpers should give matching strings with the age prefix. ConvertHeight should give "5'10\"". GetDist for one degree of latitude with flag 1 should stay about 111.3 km, as its comment says. A wide bitmap such as 300x200 should still crop to a 200x200 square from sourceX 50. The click handler should pick the tag's row when a tag is set and the position otherwise.